Screen-shake calls are inconsistent across the combat code. Skills, effects, projectiles and bosses trigger camera shake on GameData under several different method names (shake, shakeScreen, shakeWith). This makes the behaviour harder to find, maintain and keep in sync. I want one consistently named camera-shake entry point used everywhere, with each call site keeping its current intensity, duration and flags.

In StrikeHeroSkill, the fire hero and bladeKeeperHero branches each call GameData.getInstance().shake(20.0f, 200, false, 0f) when the skill lands. The multi-hit path does the same, but only while frameCount <= 1, so only the first two of the three hits shake. Elsewhere the same effect goes through shakeScreen (IceSpikeProjectile, RockShardEffect) and shakeWith (ChaosDemonBoss). BuffBoss and GorgonBoss use a two-argument shake. The variety comes from naming only, so I'm settling on shakeCamera as the single name, since it says what actually moves.

In this file the change is a plain rename. Arguments, the frameCount <= 1 guard and the sound calls stay untouched, so hit feel shouldn't change. GameData probably needs a four-argument shakeCamera and a two-argument overload for the bosses. The old names need a look to see whether anything else still calls them before they're dropped or delegated. A compile pass catches any call site I missed. A test worth having checks that a strike skill still starts a shake with intensity 20 and duration 200, and that the third multi-hit frame does not.